Several test classes spell out fully qualified class names inline, for example javafx.scene.control.Label, javafx.stage.Window, javafx.scene.input.MouseEvent and java.util.Set, instead of importing them. This makes assertions and helper methods long and hard to scan, and the style differs from the rest of the test code. The mappings-list controller test is a clear case. The aim is to tidy these tests so every referenced type is imported and used by its simple name. Test behaviour must stay exactly the same. This is a readability cleanup only.

In ProjectMappingsControllerTest, several places name types by their full package. The title assertion casts to javafx.scene.control.Label. The rename test casts the dialog's text field to javafx.scene.control.TextField. The differences test counts javafx.stage.Window.getWindows(). The clickDifferences helper declares its return type as javafx.scene.control.TableCell<?, ?> and casts to that type in its stream. It also builds a javafx.scene.input.MouseEvent with javafx.scene.input.MouseButton.PRIMARY. The MouseEvent constructor call with its long run of booleans is already hard to read, and the package prefixes wrap it further. None of these names conflict with anything else in the file, so nothing forces them to be qualified. They are probably written that way only because they were added inline while the tests were being built.

My fix is to import Label, TableCell, TextField, MouseButton, MouseEvent and Window, then use the simple names throughout. Another option would be wildcard imports such as javafx.scene.control.*. The file already lists single-type imports, though, and wildcards can make it unclear where a name comes from. Explicit imports keep to the existing style. Before adding each import I need to check for a clash. For example, if another Window or Label were already imported or used, the simple name would become ambiguous and that spot would have to stay qualified. The existing import block already pulls in Stage, DialogPane and ButtonType by simple name, so these new ones should sit alongside them without trouble. I'll add them after the JUnit imports rather than reorder the whole block. That keeps the edit small, even though it isn't strictly sorted.

The same pattern shows up in other test files, and I plan to treat them the same way. FieldMappingsTabTest uses javafx.scene.Parent, javafx.scene.layout.Pane, javafx.scene.control.TextInputControl and javafx.stage.Window inline. The shared FxTest helper uses java.util.List and java.util.ArrayList inside dialogAfter. ExpressionTest uses java.util.Set. SqlServerServerTest uses data.EntryValue and java.sql.Types. ApiServerTest uses java.util.LinkedHashMap and java.util.Base64. OracleSourceServerTest uses javax.sql.rowset.serial.SerialClob and java.sql.Types. In each of these, I'll import the type and shorten its uses. Where a file already imports one of the names, such as EntryValue in the Oracle test, I'll only remove the prefix. A duplicate import would still compile, but it would be noise.

The edge cases are all about name resolution. Generic casts such as TableCell<?, ?> keep the same meaning under the simple name, and so does the nested constant MouseEvent.MOUSE_CLICKED. If a file already uses a name that means something else, I have to be careful. In FieldMappingsTabTest, Button, TextField and TextArea already resolve by simple name, so I should confirm which packages they come from before relying on them. Unused imports would still compile but add clutter, so every import I add should match a use I am shortening.

For verification, no new test is needed because behaviour must not change. The existing suite has to compile and pass as it does now. The title text "[Sample] Mappings List", the unchanged window count after clicking rows 1 and 4, the diff header containing "Target [T1] and Source [S1]", and the renamed identifier "Incidents" should all still hold. If any of them break, a simple name probably resolved to a different type.